The game root cannot show a tooltip beside a focused widget. The inventory and battle panels need one, on the side that is asked for and above every layer. It must not count as a dialog that covers the window under it, or that window loses its keys.

GameRoot lays out its children only by layer: screen-layer children fill the inner area, and top-layer ones are handled as popups or dialogs. isCovered treats any visible child on or above the top layer as covering the one beneath. So a tooltip added the usual way would take the keys from the window under it. I'll keep the tooltip, its anchor and its Align in fields. showAt clears any earlier tooltip first, so only one shows at a time. It wraps a String in a TextLabel and adds the result on the highest layer (Integer.MAX_VALUE), so it stays the last child.

In layout the tooltip is packed and then placed from the alignment's factors: 0 puts it before the anchor, 2 after it, 1 centred on it. isCovered skips the tooltip. clearOverlay, also reached through close, removes it. The test should pin BOTTOM placement: an anchor at 100,50 sized 200×30 with a 40×20 tip gives 180,80. It should also check that the tip is the last child even with a dialog open, that the child before it is not covered, and that clearing detaches the tip.